The track list adapter, and the other list adapters and view holders in this area, are hard to read. They import Glide and RecyclerView classes under short, meaningless aliases such as I, g0_2, t_2 and z_2, so type signatures like I<g0_2> tell a reader nothing. Anyone working on these lists has to keep looking back at the import block. The classes should name the library types they use plainly. Behaviour should not change.

TrackAdapter currently extends I<g0_2>, where I is an alias for RecyclerView.Adapter and g0_2 is an alias for RecyclerView.ViewHolder. onCreateViewHolder returns g0_2 and onBindViewHolder takes g0_2. Further down, the cover-image transition is built with t_2(fadeFactory), and t_2 is BitmapTransitionFactory under another name. The aliases change nothing at compile time. They only hide what each type is. The unclear names are the whole problem.

I'll drop the aliases and import RecyclerView itself, then write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the signatures. I prefer qualifying through RecyclerView over importing the nested Adapter and ViewHolder directly, because a bare "Adapter" or "ViewHolder" in a signature is still ambiguous. BitmapTransitionFactory gets a normal import and is called by its own name. The cross-fade setup stays as it is: DrawableCrossFadeFactory.Builder(200) and BitmapTransitionOptions are untouched.

The same aliases appear elsewhere, so this has to be done consistently. StationAdapter uses I and g0_2 the same way. TrackViewHolder extends g0_2 and uses z_2 for RoundedCorners. Other files probably share these aliases too, and I'll search the project for any remaining uses. Before removing an alias, I need to check that the real name doesn't clash with anything already in the file. Since this is purely a renaming, compiling is the main check. An existing test that binds a TrackAdapter, or just a build, should confirm that the overrides still match RecyclerView's signatures and that the crossfade transition is still applied.